In the search screen, sponsored items land in the wrong places after the first search. Each new search result list, including in a new search screen, should place ads from the start of the list at the usual spacing. Today later searches scatter ads unpredictably or drop them.

The search fragment keeps the next ad slot in the static indexS, which the comment says carries over between instances and across searches and only ever increases. The insertion loop adds each native ad at indexS while indexS is below mListItem.size(). For a fresh list that gives the positions the nearby comment describes: with 20 channels and four ads, they are 0, 7, 14 and 21. On a second search, indexS starts wherever the last run left it. Ads then begin far down the list, or are skipped entirely once indexS is at or past the size.

I reset indexS to 0 right before the loop, so every insertion starts from the top. I keep the field static and public because other code may read it, though that still needs a look. I also rewrite the field comment. A test should run two searches and check that the ads sit at the same positions both times.